The tab/pager setup in MainActivityCarwall reaches into the pager and tab widgets through opaque single-letter fields and methods (v.b, h0, h) and uses a raw List cast. Nobody can tell from reading it what gets registered where, and it breaks whenever those internals shift. It should use the widgets' meaningfully named members and keep the same behaviour.

Right now the activity adds the TabPageCallback by casting binder6.viewPager.v.b to a raw List and appending to it. It checks tabLayout.h0 for an equal PagerTabListener before adding one, and it ends by calling tabLayout.h with the current item, 0.0F and three true flags. Judging by the usage, v.b is the pager's list of external page-change callbacks, h0 is the tab layout's selected-listener collection, and h sets the scroll position. FullActivityCarwall is moving the same way: it now appends to viewPager.externalPageChangeCallbacks.callbacks and calls setCurrentItem. So here I switch to externalPageChangeCallbacks.callbacks, selectedListeners and setScrollPosition, and I drop the raw List cast. That also leaves the java.util.List import unused, so it goes.

I am not adding register or unregister helpers. The other activity appends to the callbacks list directly, and matching that keeps the two call sites consistent. The change has to stay behaviour-neutral. The contains-before-add guard stays, so an equal listener is never registered twice. The argument order for setScrollPosition also stays exactly as it is. The renamed members need to exist in the pager and tab layout classes, and that probably lives in files not covered here. A test should check that after setup the pager has the callback registered, the tab layout holds exactly one PagerTabListener, and the selected tab matches the pager's current item.